The play item list can crash when a post's thumbnail holds malformed base64. The list also shows stale titles when a recycled row is reused for a post with no title. Bad thumbnails should fail quietly, and rows without a title should show no title.

In PlayItemAdapter's bind code, the title is set only when post.title is non-empty. Because RecyclerView reuses ViewHolders, a row for an untitled post keeps whatever titleView showed for the previous item. The fix is an else branch that clears the text with setText(""). The content description is set only alongside the title, so it probably also stays stale; that still needs a look. The thumbnail path calls Base64.decode directly on post.thumbnail. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one corrupt post takes down the whole bind.

I'll wrap the decode and the BitmapFactory call in a try/catch for IllegalArgumentException and log it with Log.e. The bitmap then stays null and follows the existing no-thumbnail path. I'll catch only that exception, not a broad Exception, so real bugs still surface. FavoriteListAdapter and PostAdapter have the same pattern and need the same treatment. Tests should cover a malformed thumbnail string binding without a crash, and a recycled holder bound to an empty title ending up with empty text.